The coroutine bodies in app.ui2, LoadCoroutine among them, cast their scope argument to an unclear placeholder type, t2.v_2. Other places use other scope types, such as LaunchScope and scope.CoroutineScope. These should all use the real kotlinx.coroutines.CoroutineScope, so that the scope type is the same everywhere and the code reads clearly.

Right now LoadCoroutine.i takes an untyped scope argument and casts it to t2.v_2. It then passes it to d along with the continuation and calls f with kotlin.Unit.INSTANCE. That t2.v_2 type does not say what it is. The sibling coroutines use the same pattern, and a few other files use LaunchScope or scope.CoroutineScope, so there are several names for one concept. I'm switching the cast to kotlinx.coroutines.CoroutineScope and adding the import. What i does stays the same: it builds an instance with d, runs f, and returns its result.

I'm not adding a conversion wrapper or keeping the placeholder as an alias. That would keep both types alive. The callers and the standIn helpers need to agree on the real type as well, so the same replacement goes into ReloadCoroutine, SaveDeviceTask, WriteFrameCoroutine, the Kotlin standIn extension and the AppCardContent call site. The part that still needs a look is d's parameter type. If it still expects t2.v_2, the new cast won't compile. A test should launch LoadCoroutine with a real CoroutineScope and check that it returns Unit without a ClassCastException.